The per-unit state class in the dungeon package is called `UnitState2`. The name is unclear and suggests a second draft. It should have a descriptive name that says it holds a unit's data, used the same way everywhere: combat creation, display units, war previews, debug hero edits and job slots.

Right now `Scene3DDisplay.addUnit` gets a `UnitState2` from `CombatHelper.createCombatant`, turns off change notifications on it and passes it to `CombatUnit.setUnitData` with the baseline scaling. The type is fine. Only the name hurts readability. The code already uses "unit data" wording, in `CombatUnit.setUnitData` and `heroPortrait.setUnitData`, so `UnitData` matches the vocabulary in use. Adding a subclass or alias would leave two names for one thing, so I prefer a plain rename.

The rename has to reach every user. That covers `CombatHelper.createCombatant`'s return type, `UnitFactory`, `HeroConverter`, `GameHolder`'s debug and editor helpers, `FortifyPillButton`'s lineup list, `JobSlotWidget`, and probably `GameHelper.unitToState` and `WarStats`. Behaviour should stay the same. There is no runtime logic to test, so the real check is that the whole project compiles. Any serialization or reflection that uses the class name still needs a look.